Request parameters built into URLs by HttpUtil are appended raw. Any value that contains spaces, Chinese characters, "&", "=", "#" or other reserved characters produces a malformed query string, so the server receives truncated or mangled parameters. This applies to plain values and to values inside collections. In the upload path, a "file" parameter also causes every parameter after it to be dropped silently. Every request parameter should reach the server intact, whatever its content and wherever it appears in the parameter list.

In each place where HttpUtil turns the parameter map into a query string, the code appends key, "=", and then the value straight into strBuilder. Collection values are handled the same way, one entry per element. Nothing is escaped. A value like "a&b=c" is therefore read by the server as two parameters, and non-ASCII text depends on whatever the HTTP stack does with an unencoded URL. In the upload method there is a second problem. When the key is "file", the value is kept as filrPath and then the loop hits `break`. Any parameters that come after "file" in iteration order never make it into the URL.

I plan to wrap every appended value, whether a collection element or a single value, in android.net.Uri.encode(String.valueOf(...)). String.valueOf keeps the current behaviour for non-String objects and null, which still becomes "null", same as now, only passed through encoding. Uri.encode percent-encodes reserved characters and writes spaces as %20, which is what a query string expects. URLEncoder.encode would write "+" for spaces and requires handling a checked exception, so I'm not using it. I'm leaving keys unencoded because they are fixed identifiers in the code. In the upload loop, `break` becomes `continue`, so "file" is skipped and the rest of the parameters are still processed. The third method's separator logic, which checks `i == parmas.length-1`, stays as it is.

Tests should cover a value with "&", "=", a space and Chinese text and check that the server gets it back unchanged. They should also cover a collection whose elements contain reserved characters, and an upload where "file" is not the last parameter, to confirm the parameters after it are sent. The server may decode "%20" differently from "+", so that is worth checking too.